Calls that ask for user data still pass bare numbers as the bitmask, such as 191, 1 and -1. This happens in requestAllUserData and addUserDataSerial. Nobody reading a call can tell which parts of the user data it fetches, and keeping the calls consistent is error-prone. The call sites should say by name which data they want, and what they fetch should stay exactly the same.

In this profile activity, requestUserData calls requestAllUserData(true, 191) for the user's own profile. The same call runs again from the error-alert retry and from two other dialog handlers that set closeOnReload before reloading. Going by the name I'm giving the constant, 191 probably means every user-data section except the notice list, but the literal doesn't say so. Other activities repeat 191 in their requestAllUserData and addUserDataSerial calls. They also use 1 for the pet section around SetPetName, and -1 for everything.

I'll give these values named constants on MyProfile. They are FLAG_USER_EXCEPT_NOTICE_LIST for 191, FLAG_USER_DATA_PETS for 1 and FLAG_USER_DATA_ALL for -1, and each must equal its old literal. Replacing the literals across every activity keeps the requests identical. A local constant per class would only scatter the same number again.

In this file, all four requestAllUserData calls switch to FLAG_USER_EXCEPT_NOTICE_LIST. The closeOnReload flow and the else branch that builds a GetUserInfo command are left as they are. Other callers still need a search for leftover literals.

A test should check that each constant equals its old value. It should also check that the serialized request for this screen carries the same flag value as before.